When a user accepts the update prompt, the app hands the APK link to an external browser or download app. Instead, the new version should download inside the app, with visible progress and the option to pause or cancel.

Right now DownloadListener.onClick parses apkUrl into a Uri and fires an ACTION_VIEW intent. That means whatever handles the link takes over, usually a browser. The user leaves our app, gets no progress feedback here, and we have no control over where the file lands. The download screen I'm adding takes the link as a "url" extra, shows a horizontal progress dialog, and runs DownloadTask against it. So the listener only has to build an explicit intent to that screen, using checker.activity as the context, and pass apkUrl under "url".

I'm keeping the resolveActivity guard. With an explicit component it should always resolve, provided the activity is declared in the manifest, and that declaration still needs checking. The Uri import goes away. If apkUrl is null, the download screen finishes right away. A test should confirm that clicking the button starts that screen with the exact URL in the "url" extra.